Several activities still import helper types such as MapReadyCallback, AddressClickListener, LatLngClickListener and LastLocationSuccessListener from short, meaningless packages (b6, i6, v3, a6). Reaching these types should go through descriptive, role-based packages, so the code is easier to navigate and maintain.

This activity shows a location on a map with its address. It pulls MapReadyCallback from b6, AddressClickListener and LatLngClickListener from i6, and LastLocationSuccessListener from v3. Those package names say nothing about what the classes do. The project already has descriptive packages in use: other activities import from handlers, clicks, util and actions, for example CloseDialogListener from handlers and FabClickListener from clicks. So the fix is to move the stray classes into packages that match their role, not to invent a new scheme. Map callbacks go to handlers, click listeners to clicks, the location listener to app.location, and ads callbacks to ads.

Every consumer has to be updated in the same pass, or compilation breaks. That includes fully qualified uses like new b6.NightModeToggleListener in LiveTrafficHereActivity, which moves to clicks. In this file only the imports change. I still need to grep for any remaining b6, i6, v3 or a6 references, including manifests, reflection strings and ProGuard rules. No behaviour change is intended, so a clean build and the existing map screens working is the check.